In the parallel rating feed card, once a row has shown the locked (free) place with its white background, a recycled holder bound to a paid place keeps that white background. Paid places should always show their normal background. A missing place should show blank text, not "null".

Right now bindParallelFreePlace swaps placeBackground to R.drawable.place_widget_white. bindParallelPaidPlace only toggles placeTextView and placeLock and never touches the background. Since RecyclerView reuses holders, a holder that once rendered a free place carries the white image into later paid bindings. The comment there even says the unlocked branch does not touch the background. Separately, `rankingPosition?.place.toString()` turns a null place into the literal "null".

I plan to capture the drawable the layout gives placeBackground when the holder is constructed, keep it in a field, and put it back in the paid branch. I prefer this to hardcoding a resource id, because I'm not sure which drawable the layout sets, and reusing the captured instance avoids guessing. The comment gets updated to match. For the text I use a null-safe toString with orEmpty. A test should bind a free item, then rebind the same holder to a paid item, and check that the default drawable is back. It should also check that a null place gives empty text.